Turning the screen on the skill centre page should leave the user on a working skill page, with exactly one skill page and its empty view appearing once loading ends. Nothing guards this today, and a regression could go unnoticed.

When SkillCenterActivity is recreated, as on rotation, its fragment manager restores any fragments it held. If onCreate then adds a fresh SkillCenterFragment without checking for a saved state, there are two fragments, and currentFragment may point at one that never shows up. The project's own sources need a look to see how the activity handles this. Either way, I want a test that fails if the behaviour breaks.

The test signs in with Accounts.signIn, builds the activity with Robolectric's ActivityController, and calls recreate to stand in for the turn. It then checks that the support fragment manager holds exactly one fragment, which catches duplicates. Next it casts currentFragment to SkillCenterFragment and waits up to 10000 ms with Steps.until for its emptyView to be shown. That proves the fragment the activity refers to is the live, attached one, not a stale copy.